When an entity has no main value, the default match query is built with no filter at all, so it matches any entity instead of only the one with the same key. Such valueless entities should still be matched by their own key, so that lookups do not return unrelated entities.

In getDefaultMatchQuery, the query comes from getEntitySearch().query() and gets one disjunction: the entity's idFilter, or typeFilter combined with the value filter. That disjunction is added only inside ifPresent on getValueFilter's Optional. When the entity has no value, the Optional is empty and nothing is added. The query stays unfiltered even though idFilter was built and is always usable. The Javadoc even says "no filter at all is added", which reads like a description of the bug rather than something intended.

I'll hold the mapped type-and-value filter as an Optional. When it is present, I keep calling andAny with both filters. When it is absent, I call andAny with idFilter alone, which probably takes varargs. I'll also update the comment so it says only the key filter is added. A test should build an entity without a value and check that the query matches only that key, not every entity. It should also check that the case with a value is unchanged.